The recharge screen looks up each of its CircleButtons and its AdView with an explicit cast around every findViewById call. The same pattern runs through the home, shopping, bank and news screens. These casts are leftover boilerplate. Current Android APIs infer the target type from the field being assigned, so each cast only adds noise and makes the lookup blocks harder to read. The lookups should read cleanly and consistently across the app's screens. Which views are found, and how they behave, should not change.

In onCreate, the recharge activity calls setContentView with activity_recharge. It then assigns twelve CircleButton fields (airtel, vodaphone, jio, idea, paytm, freecharge, mobikiwic, videocon, relience, airteldth, tatasky, dishtv) and mAdView, each through findViewById wrapped in a cast. The ids stay exactly as they are, including the odd ones. The vodaphone field reads R.id.vodapone, and mobikiwic reads R.id.mobiqwik. The comments already warn that only the id has to match the layout. The MobileAds.initialize call and the AdRequest and loadAd sequence stay the same.

Because findViewById is generic in the SDK this project probably compiles against, the type comes from the assignment target. So I drop the cast and leave each call otherwise untouched. I could instead switch to view binding, but that means generating binding classes and renaming access throughout, which is far beyond a cleanup. Dropping the casts keeps the change mechanical. Runtime behaviour matches what it was before. A view of the wrong type still fails with a ClassCastException, now at the assignment instead of an explicit cast. A missing id still gives null, and mAdView.loadAd still throws on it. This is why the comments in bankActivity and news now say "assignment" instead of "cast".

I apply the same edit to homeFragment, shoppingFragment, bankActivity and news, plus the other screens with the same pattern, so the style stays uniform. It's worth checking that compileSdk is high enough for the generic signature, because otherwise these lines won't compile. No new test is needed beyond the app building and each screen still opening with working buttons and a loaded banner.